The test that covers quote cards in the feed only checks that tapping a quote card opens the quoted card in its own card list. It never checks that the quote card actually shows the quoted card's title and text. A quote card could render an empty or hidden preview and the test would still pass. I want the test to also confirm that the quoted card's heading and message are filled in and visible on screen before it taps. The test should run at a realistic phone screen size.

Today aQuoteCardOpensTheQuotedCard starts the dashboard and waits until a QuoteCardFragment appears in the feed's child fragment manager. It then clicks viewClick and asserts that the next started FeedsActivity lists only "c1". Nothing checks what the quote card shows. The quoted card lives inside flContainer, and its heading and message are the TextViews tvHeadingFeed and tvFeedMessage. Those could be empty, laid out at zero height, or clipped off screen, and the test would not notice.

I plan to look up flContainer in the quote fragment's view and use rule.waitFor until both TextViews exist, have non-empty text, have a height above zero, and report a visible rect from getGlobalVisibleRect. The result gets wrapped in assertTrue. The content is probably bound asynchronously, so a one-shot check could fail for the wrong reason; waitFor polls instead. Checking only that the text is non-empty would miss the case where the image pushes the text out of view, which is why height and visibility matter too.

Screen size matters here. On Robolectric's default 320x470dp screen, the quoted card's image takes all the room, so the text would never become visible. A phone-sized qualifier, w411dp-h891dp, set with @Config on this one test, gives the layout room, and a comment should say why. I also need the Rect, TextView, assertTrue and Config imports, and the doc comment should mention the new expectation. The click and the "c1" assertion stay as they are, so the test pins down both the preview and the navigation.